After a good login the app stores the user's password in its "data_file" preferences next to the user name, and we don't want the password kept on the phone. The name should still be remembered. Separately, pressing Back on Home shows the "Are you sure you want to close this application?" dialog, but the screen closes anyway before the user can answer. The dialog should stay up and Home should stay open until the user chooses.

In LoginDataParser, the Password case writes the server's value into the shared-preferences editor with putString("Password", …), and it also passes it to objDb.setPassword. I want to stop the preferences write. I'll call editor.remove("Password") rather than just deleting the line, because a phone that logged in before this fix probably already holds a stored password, and the next login should clear it. The objDb.setPassword call is a separate path, and I'll leave it out of this fix. The user name keeps going into the same file, so the new test logs in as ravi, checks that UserName reads "ravi", and checks that the preferences no longer contain a Password key.

In Home.onKeyDown, the back-key branch builds and shows the confirmation dialog but doesn't return. Control falls through to super.onKeyDown, which probably handles Back and ends the activity underneath the dialog. Returning true once the dialog is shown consumes the key.

The existing test calls onKeyDown directly, so it never sees what the framework does with the event, and it only checks the dialog text. I'll drive the key the way the system does instead: dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP. I send the up event too because the default back handling may act on key-up. Then I assert the dialog message and that home.isFinishing() is false. After that the test goes on to the About button as before.